The stock (mall offers) lists for a part show internal stock codes like SP0001 and SP0012 rather than the parts' OE numbers. A user browsing offers can't tell which is the asked-for part and which is its replacement. Each offer row should be identified by its OE number (e.g. 06J115403Q, 06L115562B), as the mall itself presents it. The affected screens are the stock list, the part detail stock section and the enquiry tools.

Right now the stock rows come out labelled with the internal codes SP0001 and SP0012. EpcStockTest finds and taps rows by those codes: it adds to the cart, buys, and opens the company contact dialog. Users also see those codes in the part detail stock rows. What identifies an offer for them is the OE number. The two offers are the asked part 06J115403Q and its replacement 06L115562B. So the row label should be the OE number, and I'll make the display use the offer's OE number.

In the tests, every lookup by SP code has to switch to the OE number. The cart still has to land on 上海广源汽配, and buying 06J115403Q still has to carry 杭州众联汽配 into OrderConfirmActivity. EpcCarPartDetailTest should stop expecting SP0001 in its rows. PartStockDetailTest already matches 06J115403Q but still waits on SP0012 and expects SP0001, so it should wait on 06L115562B. It also needs another check in place of the SP0001 one, probably the 浙江省杭州市 address. EnquiryPartToolsTest should pin tv_numb on rows 1 and 2 to the two OE numbers. That last check is the clearest guard against SP codes coming back.